The admin dashboard fragment is hard to read because many local names say the wrong thing. A variable named for the requested amount actually holds the disbursed amount. The list behind the pie chart is called a month list but holds category names. A color is called an index. Package info is called a manager. The profile has an unclear name. The three tab fragments are just numbered. These names mislead anyone fixing the charts or tabs. I want the names to match what each value holds, with no change to what the screen shows or does.

The fragment works. Its names just fight the reader. In the disbursement chart loop, each expense's disbursedAmount goes into a local called requestedAmount, which is then appended to Disbursedamount with a "0" default when createdAt is not null. Anyone scanning that loop would think requested and disbursed amounts were being mixed up. In the pie chart, the list collecting expense.category?.category is called month, and its element is called Month. So the duplicate-merging pass and the label lookup read as if they grouped by month, when they group by category. Elsewhere, color_index holds a color value taken from colors[z % colors.size], not an index. manager holds the PackageInfo whose versionName feeds the update check. The stored profile lives in a variable with an unclear name, aatulo.

I am going to rename these in place: disbursedAmount, categories and categoryName, color, packageInfo and profile. In loadNotifications, the value read from wiselywallet_admin is called userId. It is an admin field, not an id, so adminFlag describes it better. The toInt() call on it keeps its current form, and its result is still unused there. I am not changing what that line does. The tab fragments fragment, fragment1 and fragment2 become pettyCashFragment, salaryAdvanceFragment and paymentsFragment. That matches the titles setupViewPager gives them.

I am considering an alternative: pulling the chart code into helpers or reworking the merge loop while I am here. I am keeping this to renames so the change has no behavioral risk and review stays easy. The merge loop keeps its exact shape. It captures len once, walks j forward and steps j back after each removal. Only the list name changes, so its handling of repeated categories stays the same. The sibling employee fragment and AdminPayments have similarly misleading locals, such as a variable named white holding black, a legend called yAxis, and a spinner position called selectedRole. They get the same treatment so the naming is consistent across the dashboard screens.

One rename needs care. fragment is not private, unlike the other two tab fragments, so code outside this class may refer to it by name. Before renaming it to pettyCashFragment, I still need to search the project for any outside use, for example a parent activity reaching into the petty cash tab. Any such call site must be updated with it. The private fields and the locals cannot leak, so they are self-contained.

For edge cases, the renames must not shadow anything. The new local profile inside the setup code and the color local inside the dataset loop need a check against fields or imports of the same name. The Kotlin compiler would flag a clash, but shadowing a field silently is also possible. The string passed to getPackageInfo and the comparison of versionName against the server's versionCode stay as they are.

A test should confirm that behavior is identical. The pie data should still merge [A, B, A] with [100, 50, 30.5] into [A, B] with [130.5, 50]. A disbursement entry with no disbursedAmount should still plot as 0. Line datasets should still alternate colors by index. The three tabs should still appear in the order Petty Cash, Salary Advance, Renlarix Pay. A missing profile should still end the session.